In the favorite episodes list, each row's play status button gets its top and bottom margins from a check on the button that probably doesn't match what the button reports about its state. The margins should tighten exactly when the button shows its watched text, so rows lay out correctly.

After bindEpisode, the row holder in FavoriteEpisodeAdapter reads the ConstraintLayout params of playStatusButton. It asks isCompact() and sets a top margin of 0 and a bottom margin of 5dp when that is true, and 10dp for both otherwise. The comment explains that this runs after binding because the state depends on the bound episode. PlayStatusButton is being aligned elsewhere with readable binding fields and the SVGA drawable, so I take its query for this state to be isWatchedTextVisible(). The adapter probably shouldn't keep asking a differently named or differently meant isCompact(). The condition I actually care about is whether the watched text line is showing, because that line is what takes up the vertical space.

I will only swap the predicate in both margin assignments and leave the dp values and the ordering after bindEpisode unchanged. Both branches set both margins, so a recycled row flips cleanly in either direction. I still need to check that isWatchedTextVisible() reflects the state set by bindEpisode and not a stale one. A test should bind one episode with the watched text shown and one without, and check margins of 0 and 5dp versus 10dp and 10dp. It should also rebind the same holder from one case to the other.